The SchemaHelper constructor's last parameter is named paramInt2, so callers and readers cannot tell that it selects which table variant the helper creates. Give it a name that says what it is, with no change in behaviour, in line with the similar helper classes.

Today the SchemaHelper constructor takes (Context, String, CursorFactory, int paramInt1, int paramInt2). It passes the first four to the SQLiteOpenHelper super constructor and stores paramInt2 in the final field variant. The Javadoc above it and the inline comment already talk about "variant", so the signature does not match its own docs. I am renaming only that last parameter to variant, which means the assignment has to become this.variant = variant. I am leaving paramInt1 and the other parameters as they are, to keep this change narrow. TableDbHelper gets the same fix, with n2 becoming tableIndex.

Renaming a parameter changes neither the binary nor the source contract for callers, since Java passes arguments by position. The one risk is the field assignment. Once the parameter shares the field's name, a bare variant = variant would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That is why the assignment must use this.variant. No tests should need to change, though a test that builds a helper and checks which table onCreate produces would confirm nothing moved.